RecyclerBinding overrides its base binding's hooks under the opaque names E, K, M and P, and it calls R. Readers cannot tell what each one does. It should use the standard data-binding lifecycle names so its purpose is clear and it stays consistent with the other binding classes being updated alongside it.

RecyclerBinding keeps a dirty-flag field. E clears it under the lock. K reports whether it is non-zero. M sets it to 1 under the lock and then calls R to schedule a rebind. P always returns false. Those single letters match the base class's hooks, but they say nothing about their roles. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so this class has to follow. Otherwise its overrides stop matching the base class.

The behaviour stays the same, but more than the names change. executeBindings becomes protected. onFieldChange takes the object before fieldId, so I reorder the parameters rather than just renaming. Like the siblings, the class also needs a setVariable that returns false, because it has no variables. The comment in invalidateAll still mentions R, K and E, and it probably needs updating too. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.